In the method of NewDeviceSelectionActivity that saves a request to a text file, the local variable holding the file's contents is named xml_Name. It holds the combined XML data and text, not a name, so it misleads readers. It should be renamed to say what it holds, and the saved file must stay the same.

The save routine builds a filename from text plus getID() and a path under Mantra_Request. It then joins data_xml, two newlines and text into one string. That string goes into a variable called xml_Name, is turned into bytes and is written through a FileOutputStream. The name suggests a file or XML name, which sits right next to the real filename and _Path variables, but it is actually the body of the file. I'll rename it to fileText, which describes the written content and keeps it clearly separate from filename.

This is a rename only. The concatenation, getBytes(), the write, the close and the toast stay as they are, so the file's bytes and location do not change. I need to update both places where the variable is used, its declaration and the getBytes call, so it still compiles. The same cleanup is being done elsewhere, for example in DeviceSelection. A useful check is that the saved file's content is still data_xml, a blank line, then text.